In TimedSpawner, the field that counts down how long the enemy stays alive is named spawnDelay. That name suggests a wait before something spawns, which misleads anyone reading the update logic. It should be renamed so it says it is the enemy's lifetime, with no change in behaviour.

At present spawn() places the enemy and sets spawnDelay to 650 plus a random value, and the comment there already calls it a lifetime in update ticks. update() post-decrements it and marks the enemy removed on the tick where the value was exactly 0. So the field is a remaining-lifetime counter, and only its name says otherwise. Renaming it to lifetime makes the declaration, the assignment and the check read the same way the comment in spawn() already describes it.

This is a pure rename. The arithmetic, the post-decrement comparison against 0, the setRemoved(true) call and the early return all stay exactly as they are. I also update the comment in update() so it uses the new name. The field is private, so nothing outside this class can depend on it. Any test should only confirm that removal still happens on the same tick as before.